When a doctor opens the prescription history from the patient prescription screen, whether the western or the Chinese-herbal history, and reuses an earlier prescription, the consultation link is lost. The new prescription is not tied to the current consultation order. The complaint already typed on the prescription screen is also dropped. Reused prescriptions should belong to the current consultation and keep that complaint.

Right now HomePatientRecipeActivity launches HistoryRecipeActivity through historyLaunch with only patientId and type, where type is 0 for western and 1 for Chinese. Anything opened from the history, such as the western or Chinese edit screens, has no way to learn the orderId, the userId or the complaint in binding.editAppeal. The reused prescription is then saved without the consultation's order, and the doctor has to retype the complaint. The simplest fix is to pass orderId, userId and the current text of editAppeal as extras on both launch intents. I read the appeal at click time so that whatever the doctor has typed so far goes along.

HistoryRecipeActivity probably needs to read these extras and forward them to the edit activities, and the edit screens need to prefill editAppeal and send orderId with the prescription. I'll check that. The test should open history from the prescription screen for consultation "1". For the western path, it should assert that the saved "pres" row has orderId "1". For the Chinese path, it should assert that the edit screen's editAppeal shows "头晕两天".